After a GPS fix has been received on the my-location map screen, a later network fix is correctly ignored for position, but it still changes the recorded location type. The screen then reports the kept GPS position as a network fix. The stored location type should always describe the fix actually being kept, including when a fix is dropped because its provider has no known type.

In the location callback, `enumLocationType` is assigned from `KanhuAndroidUtils.getEnumLocationTypeByBaiduLocType(myLocation.getProvider())` before any filtering. The next check returns early when a GPS fix was already obtained and the new fix is NETWORK. Another check returns when the type is null. By then the field has already been overwritten. A skipped network fix therefore leaves `enumLocationType` as NETWORK while `myLat`, `myLng` and `myAddress` still hold the GPS values. A null-type fix also wipes out the field. The comment above the check even says the assignment happens before it.

I will compute the type into a local, `fixLocationType`, run both early-return checks against it, and copy it into `enumLocationType` only after they pass, next to where the coordinates are set. This keeps the type and the position in step. Undoing the change inside each return branch would be more fragile. I will also update the comment. A test should deliver a GPS fix, then a network fix, and assert that the type stays GPS. It should also deliver a fix with an unknown provider and assert that the earlier type stays.